Several locating entry points in CTLocationManager wrap the dispatcher's result in an `(Object)` cast before returning it. This covers the public `startLocating` overloads and the private mock and BD locating helpers. The casts do nothing: each method already returns `Object`. They add noise to a class that is already hard to read, and they draw redundant-cast warnings from the IDE and static analysis. Please remove them so these methods read cleanly and the warnings go away. Behaviour must stay exactly the same for callers, for the dispatch path and for the fallback path.

Each affected method starts with the same guard. It checks whether `ASMUtils.getInterface("3d0600a8a6b6a49d121894ce79f045c5", n)` is non-null. If it is, the method calls `accessFunc(n, args, this)` on it and returns the result after casting it to `Object`. Otherwise it falls through to the method's own logic, which is usually a delegation to a longer `startLocating` overload. The indices involved are 9, 10, 11, 12, 15, 16, 19, 20 and 21. They cover the six public `startLocating` overloads and the private `startSysMockLocating`, `startInternalMockLocating` and `starNormalBDLocating`. The meaning of the hash-like key string is unclear, and I treat it as an opaque identifier.

The problem is purely cosmetic, but it adds up. Every one of these methods is declared to return `Object`. Whatever `accessFunc` returns, probably `Object` itself, can be returned from such a method without a cast. Any reference type widens to `Object` implicitly. Even a primitive return would be boxed automatically in a return context. So the `(Object)` cast can never change the compiled behaviour, and tools rightly flag it as redundant. With nine copies, the warnings crowd out anything meaningful in this class.

I am only dropping the cast token and leaving the call chain, the argument arrays and the index numbers exactly as they are. The surrounding code suggests other tidy-ups. One is fetching the interface once into a local instead of calling `getInterface` twice. Another is replacing `new Integer(...)` and `new Byte(...)` with `valueOf` or autoboxing. I am not doing either here. Changing how `getInterface` is called, or how many times, could interact with whatever registers these interfaces, and that is outside the scope of a warning cleanup. Changing the boxing could alter object identity of the arguments handed to `accessFunc`, which the receiving side might rely on. Keeping the change to the cast alone means the bytecode is effectively unchanged.

There are edge cases to think through. A null return from `accessFunc` still passes straight through, since no cast was ever doing a null check. The fallback branches are untouched, so the chain of overloads delegating to one another keeps its current defaults and permission behaviour. That includes the existing comments about the 15 s timeout and the path that never asks for permission.

Other indices such as 13, 14, 17 and 18 belong to methods I am not touching here. I still need to look at them to confirm whether they carry the same redundant cast or legitimately cast to a narrower return type. A cast to something other than `Object` is not redundant and must stay. No other file needs to change, because method signatures and return types stay the same.

For testing, a compile with redundant-cast warnings enabled should show these nine warnings gone and no new ones. A behavioural test should pin down two things. First, when an interface is registered for a given index, the method returns exactly the object `accessFunc` returned, the same reference, and passes the expected index and argument array. Second, when no interface is registered, each overload still reaches the same underlying locating call with the same timeout, cache, city-model and permission values as before.